The live audio service leaks playback. When a client unbinds, the stream keeps playing. Loading a new URL leaves the previous player running alongside it. If preparing the stream throws, listeners never hear about it and the UI waits forever. Playback should stop cleanly, and failures should be reported.

Right now `onUnbind` just calls through to super, so nothing tears down the player when the last client leaves. `loadLiveAudio` builds a fresh `MediaController` each time (the comment says this keeps its preparing flag false). It never stops whatever was already playing, so the old player probably keeps going or stays allocated. The fix is to call the existing `stopLiveAudio()` in both places. In `loadLiveAudio` the call has to come before the new controller is created. I reuse that method instead of writing separate teardown code, so release logic lives in one spot. I still need to check that `stopLiveAudio()` tolerates being called when nothing is loaded yet, for example on the first load.

Separately, the catch around `mVideoPlayer.prepareAsync()` only prints the stack trace. I'll loop over `mEventListeners` and call `onError(e)` so clients can react. Tests should check three things. Unbinding stops audio. A second load leaves only one active player. A prepare failure delivers `onError` to registered listeners.